The network layer hardcodes its request timeout and retry count inside the service constructor. Those values should be tunable from the app's shared configuration, so timeout and retry behaviour can be adjusted in one place without editing the Volley service itself.

Right now the VolleyService constructor builds its DefaultRetryPolicy with literal values: a 40000 ms timeout and zero retries, plus Volley's default backoff multiplier. The comment above it describes this as a single 40-second attempt with no automatic retries, and notes that after a token refresh the failed request is not resent. Because the numbers are buried in this class, anyone wanting to tune network behaviour has to hunt them down here.

I'll move the timeout and retry count into the existing Constants utility class and reference them from the retry policy, keeping DEFAULT_BACKOFF_MULT as it is. That means importing Constants and adding the two fields there, probably preserving 40000 and 0 so behaviour is unchanged. If the values change later, the comment describing "40 second timeout and no automatic retries" would go stale and needs a look. A test should check that the policy's current timeout and retry count match the configured constants.